This holder class does not build against the project's current classes. It imports a tree type adapter from Gson's internal package, uses an unclear JSON element type `n_2` in `k`, and marks a connection as successful through an unclear `ConnectionResult.e` field. It should compile and read clearly, with unchanged behaviour on connect and JSON deserialization.

Today `k` takes an `n_2` and casts `this.value` to `TreeTypeAdapter` from `com.google.gson.internal.bind`. It then reads that adapter's `b` field as a `com.google.gson.i_2` Gson instance. The connect path takes the lock, stores `ConnectionResult.e` into `connection.q` and calls `o_2.l` before unlocking. Those names probably no longer match what the rest of the project provides. I'll move `TreeTypeAdapter` to the project's `gsoncopy` package and type the `k` parameter as `JsonElement`. I'll also store `ConnectionResult.RESULT_SUCCESS`, which says what the comment means, and update the comment to match. Keeping the Gson internal import is worse: that package is not a stable API, and the value held here is probably built from the copied class anyway.

Other files must agree. The interface that `k` overrides needs the `JsonElement` signature, or `@Override` fails. The `gsoncopy` adapter must still expose `b` with a compatible Gson type. Both still need a look. A test should check two things: connecting leaves `connection.q` equal to `RESULT_SUCCESS` before `o_2.l` runs, and `k` deserializes a `JsonElement` through the adapter's Gson.